The response handlers catch HTTP failures through a project-local exception wrapper. When a request fails with an HTTP error, the server's error message should be pulled from the error body and shown to the user, consistently across every screen. The product detail error path should match the others.

Today handleError in ProductDetailResponseHandler tests for util.coroutines.ApiHttpException and reads throwable.response!!.errorBody?.string() as properties. The sibling handlers do the same thing inconsistently: some read body, some use helpers like bodyString or readString, one reads a field called error. I want every handler to catch what the network layer probably actually throws, which is Retrofit's HttpException, and read its error body. If the check misses the real type, HTTP errors fall to the else branch and show only a generic message.

I'll import retrofit2.HttpException under the alias ApiHttpException. That keeps the is-checks and when branches untouched. The call sites then become response() and errorBody(), because these are methods on the Retrofit types. The existing !! on the response and on the body text stays, so a missing response or body still throws a NullPointerException. Other handlers need the same edit. A test should pin down that an HttpException with an error body gets its message passed to parseErrorMessage.